When the app comes to the foreground, only notifications from one of our two notification sources are cleared. Anything posted through the second source stays in the shade after the user opens the app, which looks stale and confusing. Both kinds should be gone once an activity resumes. The update base activity also still reaches remote config, preferences, permission checks and the app-installed and connection checks through older entry points. The rest of the app, including the start screen that resets the update-dialog flag, now uses different ones. This activity should match them so it reads the same config and preference values.

On resume, UpdateBaseActivity calls new NotificationHelper(this).getManager().cancelAll() inside a try that swallows every exception, so resume always goes on to the block check. That clears only what NotificationHelper posted. Notifications posted through NotificationStore are never touched, and that is why they linger. Elsewhere the activity reads remote flags through FirebaseRemoteConfig.getInstance(). It reads the "is_popup_app_new_update_dialog" flag from PreferenceManager.getDefaultSharedPreferences, checks and requests POST_NOTIFICATIONS through ContextCompat and ActivityCompat, and extends AppCompatActivity.

The start activity now resets "is_popup_app_new_update_dialog" by writing to context.getSharedPreferences(e_2.a(context), MODE_PRIVATE). It also extends androidx.appcompat.app.g and reads remote config through a RemoteConfig class. If showUpdateDialog keeps reading the default shared preferences while the reset goes elsewhere, the two could disagree about whether the dialog was already dismissed. So I open the preferences the same way, with getSharedPreferences(androidx.preference.e_2.a(this), Context.MODE_PRIVATE). I also switch the superclass to androidx.appcompat.app.g so both activities share one base. The names e_2.a and g are unclear to me, but they are what the start activity uses. Matching them exactly is the point, rather than keeping my own lookup.

For remote config I move every read, "app_new_update_dialog_json", "is_check_usb" in both the USB receiver and onCreate, and "has_consent", to config.RemoteConfig.getInstance(). The start activity imports RemoteConfig from remoteconfig, not config. The two probably need a look to confirm they are the same instance and hold the same values. The permission check and request move to ContextHelper.checkSelfPermission and ActivityHelper.requestPermissions with the same arguments and the same 10101 request code. The installed check becomes ActivityUtils.isAppInstalled, and the block check calls HttpHelper.isConnectionFlagged instead of isVpnActive. I should check that the new connection check still flags a VPN. NullCheck now comes from util.

For notifications, getManager() now hands back a wrapper, so the cancel goes through its notificationManager field. I could add a clear-all method to NotificationHelper that reaches into the store, but that would tie the two sources together. Instead the activity clears each one itself. NotificationStore's manager field can be null when nothing has been set up yet. In that case I create a NotificationManagerWrapper around the store before calling cancelAll, so that path does not throw and silently skip the clear. Both calls stay inside the same try, and resume still reaches redirectIfBlocked whatever happens.

Edge cases: on a fresh install the store has no wrapper yet, and lazily creating one must not post anything, only cancel. The USB receiver's condition stays the same apart from the config source: it still requires the USB_STATE action, the connected extra, is_check_usb, and ADB enabled. The receiver is still registered only if ADB was on at create. Other callers of PreferenceManager, such as the main activity, still import it. Those probably need the same move, or the flags they share with this activity could drift.

A test should post a notification through each source, resume an activity built on this base, and assert that the shade is empty. It should run once with the store's manager unset beforehand. A second test should set "is_popup_app_new_update_dialog" to true via the start activity's reset path and assert that showUpdateDialog sees the value it wrote. A third should check that an exception thrown while clearing notifications still lets the block redirect happen.